`Utils.loadSiteUrl` parses the same URL string twice: once for the host check and again when it builds the intent for the system browser. It should parse the URL once, so the routing decision and the launched intent clearly use the same parsed value, with no change in behaviour.

Today `loadSiteUrl` calls `Uri.parse(url)` to get the host and compares it against the two site hosts. If it matches, the page loads in the same WebView. If not, it calls `Uri.parse(url)` again to build an `ACTION_VIEW` intent, so outside links go to the system browser and cannot reach jsObj. The second parse is redundant. It also means a reader has to check that both parses see the same string to trust that the opened URI is the one that was checked. I'll keep a single `Uri` in a local variable and use it for the host comparison and the intent. I'm keeping the full `Uri` rather than only the host string, because the intent needs the `Uri` itself. `view.loadUrl(url)` keeps taking the original string.

Edge cases stay as they are. A URL with no host makes `getHost()` return null, `equals(null)` is false, and the else branch runs as before. `ActivityNotFoundException` is still caught and printed. A test should check that both site hosts load in the WebView and no intent is fired. It should also check that any other host, or a URL with no host, starts an `ACTION_VIEW` intent whose data equals `Uri.parse(url)`.